The Firebase pairing-request and annotation-transfer code each hard-code protocol version 2, both when writing a message and when checking incoming ones. Bumping the protocol means finding every literal by hand, and missing one silently drops messages. The version should be defined in one shared place.

In FirebasePairingRequests the outgoing map gets "protocolVersion" set to the literal 2. The listener in handle removes each snapshot and then returns early unless protocolVersion is a Number whose intValue() equals 2. FirebaseAnnotationTransfers has the same pair of literals. The comments already say the written version must match the check in handle. Nothing enforces that except keeping the two numbers the same by hand. If someone changes one and not the other, every request is consumed and dropped with no error.

I'll point both the writer and the check in both classes at a single constant, Protocol.CURRENT_VERSION, in top.caravan.core. The Protocol class already exists, and the transfer code already imports its AnnotationInfo, so the constant fits there. Whether Protocol already has such a value still needs a look. If it doesn't, I'll add it with the value 2, so the wire behavior stays the same. The existing rules stay as they are. Non-numeric versions are still rejected, and the snapshot is still removed before the version is checked. A test should write a request and check that handle delivers it. It should also check that a version off by one is removed and not delivered.